The favourites navigation listener and its two loader runnables keep their captured references in fields named like val$host, val$view, this$1 and this$2. Chains such as this$2.this$1.val$view are hard to follow. Give them names that say what each holds, with behaviour unchanged.

Right now the listener stores the activity, the hosting Activity and the list view, but two of those fields are called val$host and val$view. The runnable that applies a favourite reaches them through this$1, and the UI-thread refresh goes through this$2.this$1.val$view before casting to RecyclerView. Nothing here is broken; the names just hide meaning. The view is the train list handed to refreshList, so I'll call it trainList. The listener reference in the loader becomes listener, the loader reference in the refresh runnable becomes loader, and val$item becomes item. Constructor parameters take the same names as their fields.

This is a pure rename, so every reader has to move with it. That means the network check that uses host, the StationManager.getName call, the dataLock section and the refreshList call. All are package-private fields across the three classes. I'll search the project for any leftover val$ or this$ uses before building. A test would only need to confirm that picking a favourite still updates the station and filters and refreshes the list.